The countdown timer keeps its state in preferences whose accessor names describe unrelated settings. Remaining seconds live under the volume level, the "timer started" flag under full-screen, the running/paused toggle under snooze minutes, and the timer's sound and vibration choices under auto-rotate and show-tips. Anyone reading the timer code, or changing those real settings, can easily break the timer without noticing. The timer preferences should have names that say what they hold. The behaviour users see should stay as it is: ticking, pausing, resetting and the alarm when the countdown finishes.

Today the handler reads getVolumeLevel as the remaining seconds and isFullScreen as the started flag. On message 1, with the timer started and the level above zero, it checks getSnoozeMinutes() == 1. If that holds, it broadcasts timerTickAction and stores the level minus one. In either case it then clears pending 1s and posts the next tick. Otherwise it clears the started flag and builds the ClockAlarmActivity intent, reading isAutoRotate as the sound choice and isShowTips as the vibration choice. The logic is correct. The trouble is that the names lie, and the comments in TimerView and TimerStartClickListener have to explain the mapping again each time.

I could add comments or thin alias methods over the old getters. That would leave the misleading names as the public surface of AlarmPreferences. So I'm renaming the accessors and their AlarmKeys entries outright: getTimerSeconds, isTimerStarted, getTimerRunning, isTimerSoundOn, isTimerVibrate. The same pass renames welcomeShown and ratingPrompt to firstMainLaunch and defaultAlarmsPending, and it moves the getString2/getBoolean2/getInt2 calls to the plain PreferenceUtils methods. That last part needs checking: if the plain methods read a different store, or if the key strings change, a timer already running on an upgraded install would lose its state. I'll make sure the stored key strings stay readable, or at least accept that a reset is harmless. The defaults have to stay exactly as they are: running 1, seconds 0, sound and vibrate true.

Every caller has to move with this: TimerView.refresh and showRemaining, TimerStartClickListener, ResetTimerClickListener, and probably settings screens that still use the old names. A test should start a timer at a few seconds and check one decrement per tick while running, no decrement while paused but ticks still posted, and exactly one alarm launch with the sound and vibrate values passed through once the count reaches zero.